The geocoding wrapper's suspending lookups are called getFromLocation2 and getFromLocationName2. The "2" suffix says nothing about what makes them different from Geocoder's own methods, and callers can easily confuse them. Give them names that make clear they suspend until a result arrives.

GeoCoderCompat wraps Geocoder in two suspend functions. On TIRAMISU and later, each bridges the listener-based API through suspendCancellableCoroutine. On older versions, each calls the blocking overload and falls back to an empty list with orEmpty. The names getFromLocation2 and getFromLocationName2 look almost identical to the platform methods they wrap. A reader of GetAddressUseCase or GetAddressFromLatLngUseCase cannot tell from the name that the call suspends, or why it exists at all. I considered overloading the platform names, but an extension or member named getFromLocation would collide with Geocoder's own methods and invite ambiguity. An "await" prefix follows the common coroutine convention instead, so I am going with awaitFromLocation and awaitFromLocationName.

This is a pure rename. The signatures, the version branch and the maxResults of 1 passed by both use cases all stay the same. Every caller has to move together: both branches in GetAddressUseCase and the lookup in GetAddressFromLatLngUseCase. Any test fakes or mocks of GeoCoderCompat probably need the new names too. A test should still show that an empty geocoder result makes GetAddressFromLatLngUseCase throw FailedToGetAddressException.